The favorite coordinate top use case builds FavoriteCoordinateTop.FavoriteCoordinate with short names like code, img, name and brand, and it builds TcFavoriteState.Favorite with id. These no longer match the renamed models, so the build breaks. The use case should compile again and keep mapping the same values.

The mapper toFavoriteCoordinate turns an MsCoordinate.ExView into a FavoriteCoordinate. It passes coordinateCode, coordinateHeight, imageUrl, staffNickname, brandName and shopName under the short argument names code, img, imgUrl, name, brand and shop. It marks the item favorite with TcFavoriteState.Favorite(id = coordinateCode). Across the project, models are moving to names that match their source fields. MsStaff.ExView now takes staffCode and staffNickname. TcFavoriteState.Favorite and TcFavoriteState.create now take code (and value). GetFavoriteStaffTopUseCase already passes code. So here I pass the same values under the full names: coordinateCode, coordinateHeight, coordinateImageUrl, staffNickname, brandName, shopName, plus Favorite(code = ...).

Every argument is named, so a name mix-up fails at compile time rather than silently swapping values. The one case to check by hand is img. It takes the height, not an image URL, and it must keep mapping to coordinateHeight. If FavoriteCoordinate is @Serializable, renaming its properties changes the serialized keys, and any cached or stored forms still need a look. A test should check that each field of the view lands in the matching property and that favoriteState carries the coordinate code.